The push sending service is full of bare literals whose meaning lives only in nearby comments and in the reader's memory: the iOS OS code 2, the 720 time-to-live default, the "default" sound, badge count 1, the "http://" bare-scheme check, "H" for HTML messages, the "<head>" tag, the ${MSG_ID} regex, "N" for a denied preference, "R" and "AR" send types, "Y" for enabling rainboots, and index 2 of the payload id. Each value should be written once under a meaningful name so its meaning is clear and it can be changed in one place. Behaviour must not change.

Right now the service compares and builds values with raw literals scattered across several methods. The APNS branch checks `appInfo.getOsInfo(...) == 2` in two loops and then sets the OS to 2. The time-to-live uses 720 in three places: as the zero fallback in the campaign builder and the per-user ONE2ONE payload, and as a fixed value in the GCM wakeup message. "default" is the sound in the APNS payload, the rainboots JSON and the GCM builder. The rich HTML splicing in two methods repeats "<head>" four times each, plus the `[$]\{MSG_ID\}` regex. The deny checks, the realtime send-type check and `setUseRainboots` also compare against bare strings. When the same number lives in several copies, one copy can drift from the rest, and a bare 2 or "AR" says nothing to the next reader.

I want every literal that carries domain meaning to go through a name. Some names already belong to other types in the project and fit best there: the OS code for iOS on `App`, the HTML message type on `PushMsg`, and the realtime and API-realtime send types on `SendType`. Only `SendType` needs a new import, `com.zaltelio.batch.comm.SendType`. The rest is local to this service: `DEFAULT_PUSH_LIVE_TIME`, `DEFAULT_SOUND`, `NEW_MSG_CNT`, `HTTP_URL`, `HEAD`, `MAPPING_MSG_ID_KEYWORD`, `PUSH_DENY`, `RAINBOOTS_RUN` and `SEND_RAW_IDX`. I still need to check where those live, in this class or in the `SendService` interface, and that each one exists with exactly the old value.

The rule is that each constant keeps the exact value and type of the literal it replaces. A few of them are easy to get wrong. `sendType.equals(SendType.REALTIME)` only works if `SendType.REALTIME` is the String "R". If `SendType` were an enum, `String.equals` would always return false and realtime detection would silently break. The same applies to `PushMsg.HTML`, which must be the String "H". `App.iOS` must be an int-compatible 2 for `==` to keep working. `MAPPING_MSG_ID_KEYWORD` goes to `replaceAll`, so it has to stay the regex form with the bracketed dollar and escaped braces, not the plain text ${MSG_ID}. `HTTP_URL` must be exactly "http://", because the length check drops only a bare scheme. `SEND_RAW_IDX` must stay 2 to match the sendType_scheduleId_rawId layout described in the comment.

I am keeping the scope to naming. The `"Y".equals(isApnsNewBadgeCnt)` check is a different flag from the rainboots switch, so it stays a literal for now rather than sharing `RAINBOOTS_RUN`. I am not reusing `PUSH_DENY` for it either, since that would tie together two unrelated meanings. I also leave alone the oddities the comments describe: the -1+6 substring when "<head>" is missing, the possible `StringIndexOutOfBoundsException` in the GCM builder, and the underscore assumption in the payload id. Those are behaviour questions and should be handled on their own. The comments that still mention 720 or OS 2 stay accurate as long as the constants keep those values.

An extracted constant could instead be an enum or a config property, for example the TTL read from settings. That would change behaviour and wiring, though, and the aim here is to make the existing intent readable without changing what gets sent.

A test should pin each constant to its old value and check the paths that depend on type. An app whose OS info is 2 must go through `sendApnsMessage`. Send types "R" and "AR" must count as realtime, and any other value must not. A zero time-to-live must produce 720. An HTML message with a "<head>" tag must get the headers spliced in, with the message id substituted. "N" flags must still deny. `setUseRainboots("y")` must enable rainboots. A payload id like "R_10_55" must parse to 55.